The steering-key trigger collection code has redundant explicit casts. Elements already typed as RuleEntity and ActionEvent are cast again, and the triggers list is cast to MutableCollection before addAll. These casts add noise and compiler warnings. Remove them without changing which triggers are collected.

In SteeringKeyCollector the loops cast things they already know the type of. Each item of value is cast to RuleEntity before isEnabled is checked. The triggers list, declared as MutableList<ActionEvent>, is cast to MutableCollection<ActionEvent> before addAll. Each item of triggers is cast to ActionEvent before its kind is compared with "steering_key". Since triggers is typed as MutableList<ActionEvent>, the last two casts can never fail and only make the compiler warn. The first one probably also adds nothing, but I still need to confirm how value is typed.

I only drop the casts and keep the loops as they are. Rewriting them with filter and flatMap would be tidier, but it is a larger change than the task calls for. Behaviour should stay the same: enabled rules are kept, their triggers are parsed by ActionEvent.listFromJson, and only those whose kind is "steering_key" are collected. The existing tests should pass as they are. A useful test feeds in mixed enabled and disabled rules with several trigger kinds and checks that only the steering_key triggers from enabled rules come out.